In the clipped rings list, tapping a ring sometimes opens the wrong detail page, because the check that picks between the two link forms uses the wrong value for the ring's sub ID. The list footer also shows its spinner whenever more rings exist, so the retry button almost never appears after a failed load. Both should follow the real state.

When a ring is tapped, the adapter builds its link from l5_2.u when the ring's subId equals UserAgentConstants.SUB_ID, and from l5_2.t otherwise. The u form is meant for rings flagged with a different constant in UserAgentConstants, so the comparison needs to use that value. I keep the call on the constant so a null subId still falls through to t. The comment above the check names SUB_ID, so it has to be updated to match. Whether that other constant already exists or has to be added there still needs a look.

The footer chooses between the progress bar (0, visible) and the retry button (8, gone) based on ringFragment.ringMoreVisible. That flag says whether more pages exist, not whether a request is running, so after a failed load the spinner stays. I switch it to a flag that is true only while a load runs. The fragment has to set it before the fetch and clear it on both success and failure, which probably means changes in the fragment. A test should check that the u link is built for the flagged subId and the t link for null and other values, and that the retry button, not the spinner, shows after a failed load.